On the main device screen, several items show up but do nothing when tapped. These are the three watch-face previews, the AGPS entry, the NFC entry, the do-not-disturb entry and a third sedentary-reminder entry. The same is true of the watch layout, where the face previews and the NFC and do-not-disturb entries are also dead. Users expect each of these to open its feature the way the neighbouring menu items do. Until then these features cannot be reached from the device page.

In FragmentMainDeviceBindingImpl, when the 0x2L dirty flag is set, executeBindings gives the shared mCallback click listener to a long run of views: linBind, linDevice, linDeviceList, miCamera, miDeviceAlarmClock, miDeviceInfo and the rest of the mi* menu items. fv1, fv2, fv3, miDeviceAgps, miDeviceNfc, miDeviceNotDisturbMode and miDeviceSedentaryReminder3 are not in that run. They never get a listener, so a tap on them goes nowhere. The cause is simply that they were left out of the binding.

The fix follows the existing pattern. I add each missing view to the same 0x2L block and give it the same mCallback, keeping the alphabetical order the block already uses. I don't set up a separate listener per view, because the callback probably dispatches on the view's id like every other item does. I still need to check that it has cases for these ids, or the tap will be caught and then dropped. LayoutMainDeviceWatchBindingImpl has the same gap for fv1–fv3, miDeviceNfc and miDeviceNotDisturbMode, so it gets the same treatment. Separately, KService's event-type array, the list beyond those only forwarded to kBinder, gains 105 and 106. That is probably so the data behind these newly reachable screens is handled by the listener and not only forwarded to kBinder, and it is worth confirming those types match NFC and do-not-disturb.

Each new view is assumed to exist in the layout as a generated field. If one is only present in some layout variant it could be null, so I'll check the generated fields. A test should inflate both bindings, run executeBindings and assert that each of the seven views (five in the watch layout) has mCallback as its click listener. Where practical, it should also check that performClick on each one reaches the handler.